Navigation from fragments goes through a home-grown NavControllers helper. It lives in several packages (navigation, app.navigation, app.navhost, nav), with inconsistent method names such as find, findNavController, and unclear calls like l and g. Every screen-opening action should resolve its controller through the standard AndroidX Navigation API, so the code is consistent and easier to maintain.

StatusSelectAction branches on kind. For SavedStatusFragment, WABusinessStatusFragment, or the default WAStatusFragment, it copies the data models into the shared list, sets the target fragment's static currentIndex, and navigates to viewSavedStatusFragment or recentStatusShowFragment. It gets the controller through navigation.NavControllers.findNavController. Other call sites use NavControllers from different packages with different method names, so the call sites rely on four slightly different helpers. The fix is to switch to androidx.navigation.fragment.NavHostFragment.findNavController(fragment). It takes a Fragment and resolves the controller from the fragment's host, so the call stays a one-for-one replacement. The navigate(id, null) arguments and the currentIndex logic stay the same. I only change the import and the receiver, and I keep the missing range check on the index out of scope.

The sibling call sites get the same treatment. In the places that called the unclear l method, I replace it with navigate. MainActivity is not a fragment, so there I use Navigation.findNavController(activity, R.id.nav_host_fragment). SaveStatusCallback moves to the Kotlin Lambda and Function1 types. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search. A test should check that each kind reaches the expected destination ID with the correct currentIndex, and that the video actions still pass "videoPath".